The list adapters, the in-progress inspection job list among them, implement `unnamed.AdapterCallback` and fetch their context through `y()`. Both are unclear names that are not part of the BaseRecyclerViewAdapterHelper API these adapters extend. The adapters should use the library's own load-more module interface and its public context accessor. That way paging support and row binding, such as the ordered and unordered icons, rest on a known, supported API and not on opaque helpers.

Right now `InspectioningAdapter` extends `BaseQuickAdapter` and implements `AdapterCallback` from the `unnamed` package. In `convert` it calls `y().getResources().getDrawable(...)` to choose `youxuxj` when `isSort == 1` and `wuxuxj` otherwise. It then sets bounds and attaches the drawable to `txtXjtype` on the left. The behaviour is fine, but `y()` and `AdapterCallback` are unclear names. Anyone reading or upgrading the library cannot tell what they mean. BaseQuickAdapter already offers `getContext()`, and the library offers `LoadMoreModule` as the marker interface that turns on load-more. So I implement `LoadMoreModule` and call `getContext()`, and I keep the drawable logic exactly as it is. Both branches still set the drawable on every bind, so recycled rows stay correct.

The same pattern appears across many adapters: `UpcomingTaskAdapter`, `AddressBookFragmentAdapter`, `QuListAdapter`, `AllOderAdapter` and others. I change them all together so that `AdapterCallback` has no remaining users. Whether that interface can then be deleted, and whether any activity casts to it or calls `y()` elsewhere, still needs a look. A check should confirm that these adapters now expose `getLoadMoreModule()` and that pull-up paging still fires on the lists that use it. It should also confirm that an `is_sort` of 1 shows the ordered icon and any other value shows the unordered one.